Every background task repeats the same code to forward its start, progress and result to a listener. Because these overrides of onPostExecute don't call the base class, tasks such as OpdsLoadTask never report themselves finished. The shared base task should relay these events to an optional callback, so each task stops carrying its own copy and "finished" stays accurate.

OpdsLoadTask keeps its own AsyncCallback field and setter. It overrides onPreExecute, onProgressUpdate and onPostExecute, and each one forwards to that callback when it is non-null. Its onPostExecute never calls super, so the finished flag in BaseAsyncTask is never set for this task. OpdsDownloadTask, BackgroundTask, CategoryLoader and the listener-based tasks repeat the same pattern. I could add super calls everywhere, but that only keeps the duplication. Moving the callback and the three hooks into BaseAsyncTask fixes the flag and removes the copies in one place.

BaseAsyncTask's onPostExecute will set finished before it notifies the callback. A null callback stays a no-op, and progress still forwards only values[0] of each batch. OpdsLoadTask then keeps just the request and doInBackground, and it drops the AsyncCallback import. The base setter takes a TaskListener. CategoryLoader still passes an AsyncCallback, so the two types are probably compatible, but callers of OpdsLoadTask.setCallback still need a look. A test should check that isFinished is true once the result reaches the callback, that a null callback does not throw, and that progress reaches the listener.